The field on each queued sound entry that holds "first", "second" or "third" is called song_name, and its accessors are getSong_name and setSong_name. It never holds a song's name. It records which of the three background players the entry is bound to. Anyone reading the adapter, the detail screen or the tests sees a switch on a "song name" that picks a media player, and that misleads. The field and its accessors should be named for what they mean, a player slot. The list inside the add-song adapter should also be named for the song entries it holds, not for categories. Behaviour must stay exactly as it is today.

Each Song_list entry carries a string that the code only ever sets to "first", "second" or "third". RecyclerViewAdapter picks the value by scanning DetailActivity.songList_array for slots already taken. DetailActivity's set_music_2, set_music_3 and set_music_4 look up the entry with the matching value to rebuild mMediaPlayer_2, _3 or _4. AddSongAdapter switches on it to apply the seek bar volume to the right player, and compares it again on removal to stop that player. The string is a slot identifier, yet it is stored as song_name and read through getSong_name. AddSongAdapter also keeps its entries in a field called array_cat, which suggests a category list. That is probably left over from the other adapter, which still uses array_cat for its own catalogue.

I am doing a pure rename. The field becomes slot_name, with getSlot_name and setSlot_name, and the adapter's list becomes songList_array to match the static list in DetailActivity that feeds it. I considered replacing the strings with an enum or an int index. That would change the comparisons and the switch labels across several classes and risks a behavioural slip. The stated goal is clarity without any functional change, so the string values stay exactly as they are. The local in onBindViewHolder that holds the value is renamed to slot_name too, so the switch reads correctly.

The model renames force every caller to move together. That means the switch and the four setSlot_name calls in RecyclerViewAdapter, the three lookups in DetailActivity, the adapter's switch and the equals checks in its remove handler, and the assertion in DetailTest. Inside AddSongAdapter, the constructor, onBindViewHolder, the remove path, getItemCount and set_item all move from array_cat to songList_array. set_item still keeps the caller's list itself rather than a copy, so the documented aliasing stays. The getSong_img and getRaw_song accessors and the volume handling keep their names. I still need to search the project for any other getSong_name or setSong_name callers, for example in services or saved-state code, that would stop compiling.

For tests, the existing DetailTest check that the third added sound lands in slot "third" and drives mMediaPlayer_4 should keep passing through getSlot_name. That assertion pins down that the rename changed no slot assignment. A passing build plus the unchanged assertions on which player gets which source are enough, since no logic moves.